Several WeChat entry tests each build their own fake "com.tencent.mm" package and install it into Robolectric's package manager. The setup is copied from test to test. I want one shared way to make the chat app look installed, so the tests stay consistent and shorter.

Right now, WxEntryTest in the nounsdk package creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. It does this before calling WxSdkConfig.INSTANCE.authorize. WxLoginEntryTest in the pay package repeats the same three lines. If the fake install ever needs more, such as activity info for resolving the entry activity, every copy would have to change. I am moving this into a static helper, Screens.installChatApp(app), in the nounsdk package. WxEntryTest can call it directly because it sits in that same package. WxLoginEntryTest imports nounsdk.Screens and drops its PackageInfo import and its static shadowOf import. WxEntryTest also drops its PackageInfo import, but I still need to check whether shadowOf is used elsewhere in that file before touching its import.

The helper has to take the Application, because one test passes its local app and the other passes RuntimeEnvironment.getApplication(). It also has to be public, since it is used from another package. The tests should behave exactly as before. In WxEntryTest, authorize still returns true when the chat app is installed. In WxLoginEntryTest, pausing and resuming the entry activity without an answer still cancels the sign-in. That existing behaviour is what pins the refactor down.